BaseModel's toParts takes a parameter called userAgent, but the value is really the file name given to every byte[] image part. Callers reading the signature will likely pass the wrong thing. The same file also has an unused local left over and a boolean named flag, which does not say what it tracks in the "types" joining loop. I want the names to say what the values mean, with no change in behaviour, so the code is easier to maintain.

Today toParts(String userAgent) goes over the model's getter methods. For each non-null byte[] value it builds a ByteArrayBody with content type "image/jpeg" and passes userAgent as the filename argument. The Javadoc and the inline comment both call it the file name used for the image part, so the parameter name is simply misleading. I'll rename it to fileName in the signature, the @param tag, the comment and the ByteArrayBody call. Java callers pass it by position, so they don't need changes. It is still worth a look at call sites to check they really pass a file name and not a user agent string.

The method also declares FormPart formPart = null and never uses it. Each part comes from toPart(key, part), so I can drop that local. In the properties method, the ArrayList branch uses flag to mean "at least one item has been appended to the types string". It decides whether a comma goes first and, after the loop, whether to store the joined string or the JSON array. Renaming it to typesJoined makes both uses read clearly. I'm keeping the logic as it is: a "types" key that holds an empty list still stores the empty JSON array.

This is a pure rename, so the behaviour should not change. An existing or new test could pin two things down. A byte[] field should produce a part whose filename equals the argument passed in. A "types" list should produce a comma-joined string, while other lists produce a JSON array string.